The terminal event mapper and its sibling mappers rely on the unclear types `bu.l_2` and `cu.t_2` for the function interface and the null check on the incoming event. This makes the code hard to read and maintain. They should use the standard Kotlin function and null-check types instead, with unchanged behaviour.

Today `EventToActionMapper` implements `l_2<TerminalEvent, ObviRenFeature.Wish>` and in `invoke` calls `t_2.i(event, "event")` after copying `terminalEvent` into `event`. From how they are used, `l_2` is probably a one-argument function type and `t_2.i` a parameter null check, but the names say nothing. The same pattern appears in the sort, summary, market tickers, trade details, actions selector and events mappers. Some of them also extend `v_2`, which looks like `Lambda`. The fix that reads best is to name the real Kotlin types: `Function1` for the interface and `Intrinsics.checkNotNullParameter` for the check, keeping the same "event" parameter name string. A local wrapper alias would only add another layer of indirection.

In this file, nothing else moves. The `instanceof` branches, the null `savedState` being passed through, and the fallthrough to `NoWhenBranchMatchedException` all stay the same. Callers that pass this mapper where a `Function1` is expected should still compile, but that needs a check across the project. Any remaining imports of `bu.l_2` or `cu.t_2` in other files also need to be found. A test should pin down two things: a null event still throws with "event" in the message, and each event type still maps to its same wish.